The view-binding classes for the comment and square list items, ItemCommentBinding among them, use raw integer literals for their layout and view ids, such as 2131558572 or 2131362058. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated and the values shift. I want every layout and id in these bindings to refer to the project's generated resource constants by name, so the code stays readable and correct across rebuilds. Inflation and binding behavior should stay exactly as it is.

Today ItemCommentBinding.inflate calls inflater.inflate with the bare number 2131558572. bind walks a deep nest of findViewById calls, each passed a literal such as 2131362058 or 2131362209. Before each lookup it assigns that same literal to the local id, so a failed lookup reports which view was missing. The logic itself is fine. The trouble is that every one of these numbers is an aapt-assigned resource value frozen into source. Nothing ties 2131362274 to the like icon except coincidence with the current R table.

That coupling is the root problem. Resource ids are stable only for a given build of the resource table. Adding or removing a layout or id anywhere in the module can renumber everything, and then these bindings look up the wrong view or fail with a missing-view error. A human reading the file also cannot tell which XML id each lookup expects. The sibling bindings, ItemCommentFirstLevelBinding, ItemDcSquareBinding and ItemDcSquareSingleBinding, have the same literals, so I'll treat them together.

The fix is to import com.velrivex.collection.R and replace each literal with its symbolic name: R.layout.item_comment, R.id.divider, R.id.groupReply, R.id.ivAvatar, and so on through R.id.tvTime. I'll apply this to both the findViewById argument and the matching id assignment, so the two can't drift apart. I considered declaring local named constants in each binding, but that keeps the hardcoded values and only moves them. Referencing R directly lets the build keep them in sync. The names must match the layout XML exactly, including the mixed conventions: camelCase like ivLike in item_comment, snake_case like iv_like and tv_nickName in item_comment_first_level.

Edge cases are mostly about preserving behavior. The order of lookups and the point where the root cast happens must not change. In ItemCommentBinding the ConstraintLayout cast comes after every child lookup. In ItemCommentFirstLevelBinding the RelativeLayout cast sits before contentText. The error path still reports whatever id was last assigned, now a symbolic constant carrying the same runtime value. The divider lookup remains uncast and accepts any View. Ids that two layouts share, as the comment in ItemCommentFirstLevelBinding notes for its like icon, simply resolve to the same R.id constant. That remains harmless because lookups are scoped to each item's tree.

Besides the four bindings shown, probably other bindings in the project use the same literal style and should get the same treatment; I still need to check them. The DC square bindings rely on an R import too, which I should confirm is present in those files. I also have to verify that every name I use exists in the generated R for com.velrivex.collection, or the build breaks. A compile failure there is actually the early warning the literals never gave.

For tests, an instrumented test per binding should inflate the real layout through inflate(inflater, parent, false) and assert that every field is non-null with the expected type. Another test should call inflate with attachToParent true and check that the root was added to the parent. A negative case, binding a root missing one id, should throw with the resource name of that id in the message. That pins the mapping between field and R.id name, not a number.